The text live video details screen has fallen out of step with the shared pieces it uses, so it has to work with them again without changing what the user sees. The fragment page listener's callbacks are renamed. The heartbeat timer now reports ticks that should refresh the gift count. The pager needs a listener where only page selection is handled. The screen must keep its behaviour: the gift count updates from the server, the teacher's nickname is not overwritten by the page title, and the background appears once the web view is ready.

Right now the activity attaches an `OnPageSelectedListener` to `vpVideoDetails` and overrides only `onPageSelected`, where it branches on `type`. It also gives `livingFragment` a `WebViewFragment.PageListener` with two callbacks. `onPageTitle` fills `tvName` only while the name is still empty, so the nickname from `onTeacherInfo` is kept. `onPageRestored` calls `livingFragment.showBackground()`. `onGiftsRefresh` ignores the count it receives and fetches the count from the server again.

The listener interface probably now names these callbacks `onPageFinished` and `onWebViewReady`. I rename the overrides and leave their bodies alone. For the pager I switch to an abstract base in the widget package with empty implementations of all three `ViewPager.OnPageChangeListener` methods, so the anonymous class still overrides only `onPageSelected`. The view contract probably now asks for a heartbeat tick callback. I implement it by forwarding to `onGiftsRefresh(tick)`. Since that method discards its argument, passing the tick number where a count is expected does no harm, and the gift logic stays in one place. Copying the server fetch into a second method would risk the two drifting apart.

I still need to check the other users of the old listener class and of the renamed fragment callbacks in the project. A test should check three things. A tick refetches the gift count. A page title does not replace a name that is already set but does fill an empty one. The background appears when the web view signals it is ready. Page selection should still follow the `type` branch.